Toggling a favorite from the media item details screen needs its request chain cleaned up. The click handler reaches for a presenter scheduler property that the presenter does not expose under that name, and it builds the chain through short, unclear calls, so it is hard to tell when each step runs. I want the add and remove paths to read as ordinary Rx stages, using the presenter's real schedulers, while keeping the current behaviour. Repeat clicks stay blocked while a request is in flight, and the lock must always be released when the request ends.

Today both branches of ActionClickToggleFavorite set locker.locked, call presenter.updateActions(), and pass the interactor call through UtcDates.f1 with presenter.schedulers. The result is then chained through calls named i, g and u. The handler depends on a schedulers property the presenter does not offer; it only has a private rxSchedulers. The single-letter calls also hide which stage is a subscribe hook, which is the terminal hook, and which is the final subscription. The existing comment says the done action clears the lock, so that stage must run on success, on error and on disposal.

I am making rxSchedulers internal on MediaItemDetailsPresenter so the handler can pass it to UtcDates.f1. In both branches I am writing the chain as doOnSubscribe, doFinally and subscribe with a result consumer and an error consumer. Clearing the lock in doFinally fits, because it covers every way the stream can end, including disposal through the presenter's disposables. For the remove branch I am renaming the helper classes so each name matches its stage. Those classes still have to be defined, or the old ones renamed, with types that match what each Rx stage expects. The add branch keeps its current class names. Whether names like AddToFavoritesSuccessConsumer still read correctly once passed to doOnSubscribe needs a look.

A test should pin down four things. The lock is set and the actions refresh before the request starts. The lock is cleared after success and again after an error. Clicks while the lock is held start no second request. Each disposable is handed to presenter.addDisposable.